The top menu widget has two bugs. The first row can't be moved right, even when there is a next entry in the same group. The search snapshot is also taken before the add entry is finalized, so clearing a search can bring back a list with a stale or missing add entry. Both should behave consistently.

In the "右移" case, the check refuses any move when itemPosition is 0, as well as when there is no entry at itemPosition + 1. The comment explains the zero guard by saying the first row can't move in either direction. But a right move only needs a following entry that is not a title and has the same group type, and the inner check already tests that. The zero guard just blocks a valid swap, so I'm dropping it and keeping the bounds check. Whether the left move needs its own guard at position 0 still needs a look.

When page data loads, mTempTopList is copied from mTopList before checkIsEditState or addAddItem runs. Those calls can strip or add the add entry, so the snapshot no longer matches what is shown, and filterData restores the wrong list. I'll take the snapshot after that branch settles. Tests should check that the first item moves right when the next item is in the same group, and that clearing a search restores exactly the list shown after loading, in both edit and non-edit state.